Documents that no process takes can only be routed to handler services from Java, through TNDispatcher. An administrator or flow developer cannot register, unregister or inspect those handlers as ordinary services. We want three services under wm.prt.tn that add, remove and list the unhandled-document services. Then configuration and monitoring can happen without custom Java, and the handlers are called in the order they were added.

The tn class currently exposes the partner-document receiver and the pipeline staging around content mapping. TNDispatcher already keeps the list of services invoked with bizdoc and cid for a document no process takes, but nothing publishes that list as a service. I'll add thin wrappers. addUnhandledDocService and removeUnhandledDocService take the required svc parameter through ServiceUtils.getRequiredParam, so a missing name fails as a ServiceException. listUnhandledDocServices puts the dispatcher's list under "services". Delegating keeps a single registry, with TNDispatcher owning the order and any concurrency handling, and avoids a second copy in the service layer. I'll also update the class Javadoc to mention the new group.

The test should invoke the services through Service.doInvoke under their wm.prt.tn names. It should check that the added service appears in the list, that an MT_NOBODY document reaches it with the right cid, and that it is gone after removal. Eight threads each adding 2000 distinct names must leave all 16000 in the list, which pins down that TNDispatcher's add doesn't lose concurrent updates. The node definitions for the three services probably need adding too.